The launcher test in AppTest spins up a throwaway plain Activity only so it can read the package manager and package name. That adds an extra activity lifecycle and makes the test depend on launching Activity.class. The test should get the launch intent with nothing beyond the app context.

Today launcherStartsPatternLockWithFieldsButtonsAndActionBar calls Robolectric.setupActivity(Activity.class) only to get at getPackageManager() and getPackageName(). From there it resolves the launch intent, loads the main activity class by name, and builds it with setup().visible(). The throwaway activity is never used for anything else. Both calls are Context methods, so the application context from RuntimeEnvironment.getApplication() answers them just as well. Using it avoids creating and resuming an unrelated activity, which probably also depends on the manifest.

I type the variable as Context rather than Application, since only Context methods are needed. The change needs imports for Context and RuntimeEnvironment. The Activity import stays, because main and home still use it. The test's assertions don't change. It should still resolve the launcher intent for the app's package and build the real main activity. If getLaunchIntentForPackage returns null, the test fails exactly as it would have before.